Several screens crash as soon as they are inflated. The settings switch row, the vocabulary-book word item, the horizontal word item used in the movie cutter list, and the confirmation popup all use data binding, but the app's binder mapper does not recognise their layouts, so no binding class is returned for them. The package/price layout has an id in the mapper but never gets a binding object either. All of these layouts should inflate with their proper binding classes, so that the settings page, word lists, price view and confirm dialog work without throwing.

DataBinderMapperImpl keeps a static table, layoutIds, that maps each R.layout id to an integer index. It also has a switch that, for each index, checks the view's tag, such as "layout/vm_privacy_policy_0", and builds the matching binding class. A third table, sKeys, maps tag strings back to layout ids. Right now the index table ends at better_dialog_loading with 335. Anything not registered falls through to the default branch, which returns null, and the caller then fails when it tries to use the binding.

There are two separate gaps. The first is that four layouts are missing from every table: switch_settings, item_vocal_book_word, item_movie_cutter_word and popup_confirm. Their binding classes probably exist in the other modules already. The second gap is narrower. vm_package seems to hold index 291 in layoutIds, but the switch has no case 291, so it jumps from vm_offline_tips to 297 and the price layout always falls through to null. I want to confirm that 291 really belongs to vm_package before I write the case. Whatever case I add must match the existing entry and must not claim a number of its own.

My fix follows the pattern the file already uses. I give the four new layouts the next free indices, 336 through 339, and add each one in three places: layoutIds, the switch, and sKeys. I also add case 291, which returns PriceBinding when the tag is "layout/vm_package_0". I could have found these bindings by reflection or by some generic lookup, but that would break the file's own convention and would add overhead to every inflate. An explicit entry per layout matches how every other layout is handled here.

Some of the names don't line up. item_movie_cutter_word maps to ItemVocalBookWordHorBindingImpl, which lives in app.audio.main.databinding and not next to some "movie cutter" class. popup_confirm maps to ConfirmPopupBindingImpl. I will check that these class names match what the other modules actually generate, or the imports will not compile. Each tag must end in "_0" and exactly match the tag in the layout XML. Otherwise the tag check throws IllegalArgumentException with the "tag ... is invalid" message rather than returning null. I also need to make sure none of the four layouts has a land or sw variant with a different tag suffix that would need its own branch.

The imports have to cover the new binding classes. They come from two packages: app.audio.main.databinding for the two word items, and app.ui.binding5 for the confirm popup, the switch settings and the price binding. I also need to check that the layout resources themselves are visible to this R class, so that R.layout.switch_settings and the others resolve. If any of these layouts uses binding variables, the BR ids also need a look.

For tests, I would inflate each of the five layouts (the four new ones plus vm_package) through DataBindingUtil. Each should return a non-null instance of the expected binding class. Calling getLayoutId with each tag string should return the right R.layout value. A view carrying a wrong tag should still throw IllegalArgumentException, and a layout that is not registered should still come back as null.